The House of Darkness structure spawns in only three of the four possible orientations. One facing never appears in the world. Placement should be able to pick any of the four rotations with equal chance, so generated houses vary naturally.

When the feature places its template, it builds a StructurePlaceSettings with a random Mirror and a random Rotation. The rotation index comes from nextInt(3) on context.m_159776_(). That yields only 0, 1 or 2, so the last entry of Rotation.values() is never chosen. Mirror uses nextInt(2) and so can draw either of its first two values. Both bounds stop short of their enum's length, since Mirror has three values.

The fix is to raise the rotation bound to 4, which covers every rotation with equal chance. I'm keeping a literal here rather than switching to Rotation.values().length, to stay in step with the mirror call beside it. The rest of the setup stays the same: origin, ignore processor and the placement flag. A test should place the feature many times with seeded randoms and check that all four rotations occur.